The quick-action widget's button no longer matches how the rest of the widget code uses it. The button row and the widget call the shared button with an icon, a text label and an onClick action, but the button still expects differently named arguments. Its preview also uses a theme argument that the theme no longer takes, and does not opt in to Glance's experimental preview API. The widget should build again, every button should keep its icon, uppercase label and click action, and the preview should still render the button in the dark theme.

The button composable takes `enabled`, `iconRes`, `name` and `action`, with `action` defaulting to `actionRunCallback<QuickActionWidgetCallBack>()`. It attaches `action` through `clickable`, loads `iconRes` into an `ImageProvider`, and shows `name.uppercase()` on one line. The row that now builds the widget calls it four times with named arguments `icon`, `text` and `onClick`. Each call passes an action parameter such as "fuel" or "wash". The old inline row in `QuickActionWidget` used `iconRes`/`name`/`action` from `quickActions`, and it is being replaced with `QuickActionButtonCompose` driven by stored preferences. So the signature is the one thing out of step with the callers.

I am renaming the parameters here rather than changing the callers back. The row's names read like other Compose APIs, it has four call sites against this one definition, and the old call site is going away anyway. I keep the default click action, so a caller that passes none still runs `QuickActionWidgetCallBack`. The body changes only to use the new names: same padding, 84dp width, tint and one-line caption. Any other caller that still uses `iconRes` or `name` will fail to compile and needs a look.

The preview calls `RalmeriaTheme(isLightMode = false)`. The theme now takes `darkTheme`, as the sibling preview shows, so the meaning flips. `isLightMode = false` meant dark, so the correct argument is `darkTheme = true`, not `false`. Glance's `@Preview` is gated behind `ExperimentalGlancePreviewApi`, so the preview needs `@OptIn` and its import. The other preview in the widget code gets the same opt-in. A test should check that all four row buttons render their localized labels in uppercase. It should also check that each click still carries its "action" parameter, and that the preview renders in the dark scheme.